UploadItemActivity carries needless clutter. onCreateOptionsMenu keeps a throwaway MenuInflater local just to inflate the save menu. The extension lookup casts an already-typed String. Sibling activities have the same noise. The code should read directly and behave exactly as it does today.

Today onCreateOptionsMenu stores getMenuInflater() in a local, calls inflate with R.menu.action_save on it, and returns true. That local is used once and adds nothing. It is the only reason for the android.view.MenuInflater import. When the type is non-null, the file-caching path splits it on "/" into a List<String>. It then casts CollectionsKt.last(parts) to String, a redundant cast that only obscures the intent.

I'll inline the inflater call and drop the import, then remove the cast. Behaviour has to stay identical. The same menu gets inflated, and the extension is still the last segment of the split type, or null when type is null. The cache file name format stays unchanged. UpdateProfileActivity gets the same inflater cleanup, along with similar simplifications in dismissLoadingDialog and the picker error path. Other activities probably deserve a quick look for the same pattern. No new behaviour means there is no new test to write. An existing check that the save action appears and the cache file keeps its extension would confirm nothing shifted.